Looking up a card that isn't in the local store fails with a generic IllegalStateException ("CardEntity not found"), so callers never get the domain's cache-miss error that the cached-card use case promises. The repository also needs to fit the domain's card repository contract, including a way to decide whether the list should be fetched again from the card API (only while a network is connected) or served from the store, so the app keeps working offline.

Right now `getCacheCard` maps each entity from `cardProcessor` and throws IllegalStateException itself when the entity is null. `GetCacheCard` wraps that flow in `ThrowIfEmptyFlow(..., CacheMissError)`, but the wrapper never sees a null, because the repository has already failed the flow. So a miss reaches callers as the wrong error type. The processor already documents null for an unknown name. The simplest fix is to let the repository pass that null through as `Flow<Card?>` and let the use case turn it into `CacheMissError`. I don't want to throw `CacheMissError` inside the repository, because that would make two layers responsible for the same rule.

The domain `CardRepository` interface in `app.domain` replaces the old one and uses different names. `getListCard` becomes `getNetListCard`, `saveListCard` becomes `saveCards` and `toFlowList` becomes `cacheCards`. It also adds `refreshCards`. `getLocalCards` is not part of that contract, so it stays a plain public method. `refreshCards` emits `networkChecker.isConnected()` once per collection, and I still need to check that the checker is actually wired into this class. Sorting stays `sortedBy { pokemonNumber }`, which is stable. Null numbers sort first, matching the served order in the new test. `GetCacheCard` needs a cast, because the wrapped flow is still typed nullable.

Tests should pin three things. A missing name must fail with `CacheMissError` and not IllegalStateException. The list use case must fetch from the card API and store the cards while online. While offline it must serve from the store, and that gives `EmptyListError` when nothing has been stored yet.